The trading screens decide market behaviour from bare numbers scattered through the code. Separator values 1, 3, 4, 11, 13, 14 and 31 pick the exchange group, and 500000 is the largest single order the Ho Chi Minh exchange accepts. Nothing says what these numbers mean, and the same literals are repeated across several activities. A reader cannot tell why an order is split or rounded, and the copies can easily drift apart. The code should give these values readable names in one shared place, and what users see should not change.

Today the order screen reads the separator with getSEPERATOR() and compares it with raw integers in several places. In the send path, 1, 3 or 4 marks an item as HSX. If such an order has orderVolume above 500000 and the current button is not BTN_AMEND_SELECTED, the order is cut into chunks of volDevide = 500000. The amend view hides the amend button and locks the price and volume fields for 1/3/4. For 11/13/14 it enables them. setVolume rounds down to a multiple of 10 for 1/3/4. The command-type list gives "MP", "ATO" and "ATC" for case 1, and "ATC" and "MOK" for case 11. The logic is sound. The problem is that the numbers say nothing, and the same set of values is written out by hand again in other screens.

The comments already call the 1/3/4 group "hsx", and the search screen files 1/3/4 under HOSE, 11/13/14 under HNX and 31 under UPCOM. So the names I use follow what the code already does: HochiminhStock, HochiminhFund, HochiminhEtf, HanoiStock, HanoiFund, HanoiEtf and UpComStock, plus HSX_ORDER_MAX_QUANTITY for the 500000 cap. I put them on the existing Constant class, which already holds shared values such as SOCKET_NEW_PORT. They go in one place, not as private fields in each activity, because the same literals appear in TradeAdvanceOrderActivity, TradeQuickOrderActivity and SearchStockActivity. One definition is what stops the copies drifting apart. The fund/ETF split inside each exchange is my best reading of 3/4 and 13/14. The behaviour depends only on the numeric values, not on those labels.

Most of the numbers are used as switch case labels, so the constants must be static final ints with literal initialisers. An enum or a lookup method would not work in a case label without rewriting the switches, and that goes beyond a rename. For the same reason, the amend check in this file stays as BTN_CURENT_SELECTED != BTN_AMEND_SELECTED, and I leave the split loop's structure alone.

The edge cases must survive the rename exactly. The split condition is a strict greater-than, so an order of exactly 500000 still goes out as one order. Amends are still never split. The quick-order screen clamps to the cap and otherwise rounds to 10, and it must keep that order of checks. Separators outside the named groups still fall through to the default branches. The names cover only the listed values.

In the same pass I tidy a few small things that only made the code harder to read. In showDialogType, the two-array toArray dance becomes one commandTypes array. Elsewhere, a few temporaries that only held a value once are inlined, and a boolean parameter named b gets a meaningful name. The other trading screens and the search screen switch to the same constants. The login path passes a named constant to setSocketAgain in place of 1. Anything else that still compares SEPERATOR with raw numbers probably needs a look too.

A test should pin the behaviour. For each separator value, check the command-type list and the volume rounding. For HSX, the split should trigger at 500001 but not at 500000, give chunks of the cap, and never split an amend. The constants themselves should equal 1, 3, 4, 11, 13, 14, 31 and 500000, so that a later edit to a name cannot quietly change a value.